Tests that open a dialog, such as the colour chooser in the contents test or the file chooser in the folder list test, each carry their own copy of a loop that polls every showing window for a component of some type. TestSupport should offer this wait once, returning the component, so the tests stay short and consistent.

Today TestSupport.windowWith polls Window.getWindows() until a showing window holds a button with the given text, keeps it in a one-element array, and returns the window. The tests for the colour chooser and the file chooser copy the same polling pattern inline with find(window, JColorChooser.class, ...) or JFileChooser. They differ only in the component type and the match condition. So I want a generic helper that takes a Class<T> and a Predicate<T> and returns the first matching component in a showing window. The loop returns the result of found.add inside the waitFor condition, which is true, and then returns found.get(0). Returning the component rather than the window suits the callers: they need the chooser itself. A caller that wants the window can call SwingUtilities.getWindowAncestor.

windowWith then becomes a thin wrapper that matches an AbstractButton by getText and returns its window ancestor. I need to check that this matches what button(window, text) matched before. The two tests then call the new helper, and their java.awt.Window imports go. A test should show that both choosers are still found, and that windowWith still resolves the same window it did before.